The store count and store activity caches in the overview store screen keep growing stale entries. Each refresh should leave only the latest object under its pin name, not pile up outdated ones. Otherwise cached views show old or duplicated data.

Right now updateStoreCountCache and updateStoreActivityCache call unpinInBackground on the very object they are about to re-pin, then pin it again under pinName in the callback. That only removes that one instance from the label. Any object previously pinned under the same name, such as an earlier fetch result that is a different ParseObject, stays pinned. The label then accumulates old copies, and a local query against it probably returns stale or duplicate results. The fix is to clear the whole label before pinning the fresh object. The static ParseObject.unpinAllInBackground(pinName, DeleteCallback) does exactly that and keeps the same callback shape.

The callback still ignores e and pins regardless, as the method comment says. That behaviour is kept deliberately, so a failed unpin still caches the new object. Both methods need the same change. A test should pin two distinct objects in sequence and assert that only the latest remains under the label.